The detail screens still fill their read-only form rows with the old setter, setValue, but the shared form-row widget's API now uses setText. The alarm detail screen has to move to the new name so it builds again and shows its fields as before.

The alarm detail screen fills four rows from alarmListBean with setValue: time, content, crime address and the feedback remark. When the remark is empty or null, the feedback row shows the fixed submission notice instead. The row widget's setter is now named setText, and the other screens that use the widget (car detail, clue dispose detail, task report) are moving the same way. So this screen should follow, and the call should not be wrapped in some local helper. A local shim would leave two names for one operation.

This is a mechanical rename. The values passed, the remark fallback and the file-grid logic below all stay as they are. The type row is set with typeText.setText already, so it is untouched. I still need to check that setText on these row views means the widget's value setter and not some inherited TextView method that writes to the label. A good check is that each row shows the bean's values, and that a null remark shows the notice.